The add-card bottom sheet does not build against the real AndroidX, Kotlin, Koin and kotlinx.coroutines libraries. It resolves colours through a `ContextDrawableCompat` helper and starts coroutines through a `CoroutineLauncher` helper, and it relies on Kotlin and Koin types it never imports. The sheet needs to use the standard library entry points so that it compiles and keeps working as before. When the card flow fails it should still show the error status colour. It should still load the Stripe key and save the payment method in the view model's scope.

Right now `showStatus` gets its text colour from `ContextDrawableCompat.getColor(sheet.m0(), color)`. The setup-intent success path and the missing-key path both call `CoroutineLauncher.launch(scope, null, null, block, 3)`. Where these helpers come from is unclear. They are not the AndroidX or kotlinx.coroutines APIs, and that mismatch is why the file fails to build. The class also uses `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, `Koin`, `KoinComponent` and `LifecycleOwner` without importing them. The fix is to import the real types and call the library functions directly. That means `androidx.core.content.ContextCompat.getColor` for the colour and `kotlinx.coroutines.BuildersKt.launch$default` for both launches.

`launch$default` is the JVM form that fills in defaulted parameters. It takes the scope, context, start and block, then a bitmask, then a trailing `Object`. I keep the mask at 3, which leaves both the context and the start mode at their defaults, and pass `null` as the extra argument. The behaviour should therefore match the old helper: a default dispatcher, an immediate start, and the job tied to the view model scope. I leave `DateUtils.viewModelScope` alone here. Whether it resolves to the real AndroidX view-model scope still needs a look.

The same rewrite has to go into the sibling files that use these helpers. `AddCardCallback` has the same `getColor` and save-method launch. `HomeFragment` and `DirectPaymentFragment` get their view model scope from `ViewModelKt`. `CountriesListBottomSheet` has one launch that passes an IO dispatcher with mask 2, and that call must keep its context argument. A check should confirm three things. The failure status still shows in `negative_500_p` or whichever colour is passed in. A successful setup intent still launches `SavePaymentMethodBlock` with the intent's payment method. A null `stripeKey` still launches `LoadKeyBlock`.